The factory that builds the Clock (and its sibling module factories) takes its Context source as the unclear type zj.a_2 rather than the standard javax.inject Provider. That makes it awkward to wire from ordinary DI code or tests. It should accept a standard Provider instead.

ClockFactory holds an AppModule and a contextProvider typed as zj.a_2. Per its doc comment, each get() fetches a Context from that provider and passes it to provideDebugConfigPreferences. The name zj.a_2 is unclear and says nothing about its contract. Any caller has to produce one, even though all it really needs is something with get() returning a Context. I want the field, the constructor and the static create to take javax.inject.Provider instead, with a matching import. The class still implements bj.c_2, and I am leaving that interface alone in this step.

Changing only this class would break its callers, so every factory built from a zj.a_2 moves to Provider together. That covers AppPreferencesFactory, AppDatabaseFactory, ErrorFilterFactory, StartupInitializerFactory, the database-backed stores and others. Whatever builds the component still needs a look, because it must now pass Provider instances. The type stays raw here to match the sibling classes, except UserPreferencesFactory, which is already generic. A test should build ClockFactory from a plain Provider lambda and check that get() asks that provider for a Context on every call.